The comic card view has fallen out of step with the shared compound-view base class and with its layout resource. The base class's initialization hooks and its helper for measuring children at an exact size have changed in visibility and naming, so the card's overrides and calls no longer match. The card's layout file is also being given a descriptive name instead of a one-letter one. The card needs to compile again and to inflate, measure and draw exactly as it does today: cover, title, status line and tag icons in the same positions.

Right now ComicCardView overrides initSpacing, initRects, initSizes and initViews as protected, inflates R.layout.g into itself in initViews before the findViewById lookups, and in its measure pass calls measureChildExactly on the cover container, the title, the status view and each tag ImageView. The base class is probably changing in the same piece of work so that these hooks are declared public and the exact-measure helper becomes measureExactly. An override cannot narrow visibility, so protected overrides of public methods fail to compile, and calls to the old helper name fail too. The one-letter layout name is also being replaced by a descriptive one, so the inflate call has to point at R.layout.comic_card.

The simplest fix, and the one the code leads to, is to widen each of the four overrides to public and switch every measureChildExactly call to measureExactly, with the same arguments. I am not adding a compatibility alias for the old helper in the base class, because that would keep two names for one behaviour. Nothing in the measuring logic changes: measuredHeight is still the sum of cover, title and status heights plus verticalGap, titleStatusGap still only places the status line, and the tag loop still runs only when tagViews is non-null. The view IDs looked up after inflation (R.id.c, R.id.S, R.id.a0 and the rest) stay as they are, so the renamed layout file must keep those IDs or the lookups will come back null.

I still need to check other subclasses of BaseCompoundView, since they will hit the same visibility and rename errors, and any other code that inflates R.layout.g. A test should inflate the card and confirm that the cover, title and status views are found. It should also check that after measuring, each child has exactly its expected width and height, and that the card's measured height matches the formula above with and without tags.